On a brand's page in the catalogue, tapping a related brand inside the web page often does nothing, or crashes, instead of opening that brand's page. The page's script calls the app on the WebView's own thread, not the main thread, and the app apparently assumes the main thread. The brand's details table is also built with broken markup: rows are not closed before the next one opens. A tapped related brand should reliably open its page, and the table rows should be well formed.

The brand page is a WebviewFragment that loads generated HTML into R.id.brand_webview with loadDataWithBaseURL and exposes a WebAppInterface to the page under the name "Android". When a related brand is tapped, the page calls that interface. In a real WebView the call arrives on a background thread. My reading is that the handler probably goes straight to the fragment and the WebView, building and loading the new brand's HTML from that thread. Touching views off the main thread is undefined at best and usually throws, so the navigation fails. The fix I intend is to make the interface method do only light work on the calling thread and post the rest (lookup, HTML build, load) to the main thread. That works better than making callers responsible for the thread, because the caller is JavaScript and has no control over which thread it runs on.

While in that code I want to fix how the HTML is built. The table rows come out as "</td><tr>", so each row is left open before the next begins. Each row should end with "</td></tr>". WebView tolerates the bad markup, but it is still wrong, and it makes the output harder to check. I still need to look at whether the same row builder is used anywhere else that relies on the current string.

The test should reproduce the real threading. It signs in as reseller1, filters brands to "Denim & Workwear" so Corecraft is the only item, opens it, and takes the "Android" interface from the shadow WebView. It then calls the related-brand click on a separate Thread, catches anything that thread throws, and asserts nothing was thrown. Next it waits for the main looper to load a page containing "<h3>Polyspun</h3>". Last, it checks that the page contains "</td></tr>" and never "</td><tr>".